The model-loader factories don't agree on how the registry asks them for a loader, or on how they look up the loaders they wrap: each uses its own method names. I want one shared contract so the registry can build any factory's loader and the project compiles consistently.

Right now this loader overrides a method called build(CornerShapeBuilder). Its default branch asks the builder for the Integer-to-AssetFileDescriptor loader through withTypes. Sibling factories do the same job under other names: createLoader, createDecoder, buildLoaderFactory, and so on. Their lookups are spelled get, loaderFor and buildLoader. The registry class resolves matching entries by calling factory.create(this), and it exposes a single lookup, build(modelClass, dataClass). So every Converter4 implementation has to answer to create and use build. Renaming only this class would leave the others broken. I'm aligning all of them, and Converter4 itself probably needs to declare create, which still needs a look.

Behaviour per kind stays as it is. Kind 0 wraps this loader, kind 1 returns a Config, and only the default branch touches the builder. One edge case matters here. build hands back the sole loader only when exactly one entry matches. With zero matches it returns a composite that handles nothing and yields null load data. A test should append a factory for Integer and AssetFileDescriptor and check that the default kind's StreamDecoder receives that loader. It should also check that kinds 0 and 1 never call into the builder.